The article-level click listener no longer compiles. It still uses the dialog's old `selectedName` field, the handler's old `homeFragment` field, and a generic `SettingsStore.put`. Confirming a level should store the chosen id and name and refresh the home list exactly as it does now.

When the dialog closes with a selection, the listener takes `selectedId`, the selected name and the dialog's `levelList`. It compares the id with the stored "catTwoId", reading 0 if none is stored, and does so before overwriting it. It then saves "catTwoId" and "catTwoName" and replaces the home fragment's `levelList`. The surrounding code has moved on. The dialog field `selectedName` is now `selectedLevelName`, which `ArticleLevelCallback` already writes. The handler's fragment field is now `fragment`. `SettingsStore` writes through `putValue`, and now has typed `putInt` and `putString` wrappers around it.

I'll change only the names in the listener and keep the logic as it is. I'll use the typed wrappers rather than `putValue` directly, because they state which type is being stored. The order of compare-then-write has to stay the same so that `levelChanged` still reflects the old value. A test should pick a level different from the stored one and check that both keys are written and the fragment list matches the dialog's list. I still need to check that nothing else reads `homeFragmentHandler.homeFragment`.